Writing through the stream that a blob's setBinaryStream returns does nothing: the bytes stay in the stream and the blob's data never changes, even after flush or close. Reading with getBytes for more bytes than remain also throws instead of returning what is there. Data written through the stream should end up in the blob, and over-long reads should return the remaining bytes, so JDBC callers can actually update and read blobs.

Today setBinaryStream hands back a plain ByteArrayOutputStream already holding the first pos-1 bytes of binaryData, and nothing ever copies its contents back, so whatever the caller writes is lost. I want flush and close on that stream to put its contents into binaryData. Since the stream starts with the original prefix, its buffer is already "prefix plus new bytes". If that is shorter than the current data, I keep the bytes past it by cloning binaryData and copying the written bytes over the front. If it is longer, it simply becomes the new data. I use flush and close as the hooks rather than copying on every write, because the buffer grows on its own and the caller decides when the data counts. This matches what the clob streams are getting in the same piece of work.

getBytes currently allocates exactly length bytes and lets System.arraycopy throw IndexOutOfBoundsException when the range runs past the end. I clamp the array to the smaller of length and the bytes left from pos-1, and copy that many bytes.

Tests should cover several cases. A short write should overwrite only the front and keep the tail. A long write should extend the data. Close without an explicit flush should still store the bytes. A write starting mid-blob should keep the original prefix. getBytes with a length past the end should return just the remaining bytes.